When a report image is picked from a documents or cloud provider, the report screen crashes. The provider gives no file path, so the cursor lookup fails. Such a pick should be ignored without a crash, and any image picked earlier should stay in place.

Today getPath in ActivityLapor runs managedQuery for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow and moveToFirst and reads the string, and nothing is checked along the way. A provider that is not MediaStore can hand back a null cursor, a cursor without the DATA column, or an empty cursor. Any of these throws in getPath. Even when a null path gets through, new File(path) in onActivityResult throws as well. The fix I want is small. getPath returns null in each of those three cases, and onActivityResult returns early on null, so typedFile and the preview stay as they are. I am not taking on a full switch to ContentResolver streams here.

The same getPath and onActivityResult pattern exists in ActivityEditLaporan and ActivityEditProfil, so they need the same guard. A test should check that a null cursor, a missing column or an empty cursor each leave the previous typedFile and image untouched, and that a normal gallery pick still sets them.